In the app grid card, long-pressing an app icon sometimes pins the shortcut or shows the store prompt anchored to the wrong icon. Separately, app tiles sometimes fail to refresh visually after their module data changes. Both should behave correctly for the item actually touched or updated.

The long-click listener on mAppGridAdapter finds the anchor view with container?.findViewById(R.id.icon_iv). That search walks the whole card container and returns the first match. In a grid, that is probably always the first tile's icon, not the pressed one. The listener already receives the holder, so I can take holder.binding.iconIv directly. Then the view passed to ShortcutHelper.pinShortcutCompat, or to the store fallback, belongs to the pressed item. I keep the null check even though the binding field is probably non-null, so the existing flow stays intact.

For updates, the code replaces the module in moduleList and calls notifyItemChanged(index, payload). If the adapter's partial bind does not act on that payload, the tile may never rebind. Dropping the payload forces a full bind, at the cost of a possible item animation flicker. AppGridCardViewCustom has the same notifyItemChanged(indexOf, list) pattern, so it gets the same fix.

A test should long-press a non-first tile and check that the anchor view is that tile's icon. It should also check that updating a module redraws its tile.